The notes list row for a book calls one-letter accessors (c, d, e, k) on the book entry. Their meaning is unclear and they do not match the entry's descriptive getters. The row should reliably show each book's title, author, note count and cover.

Today bindInfo fills titleView, authorView and numView from b.c(), b.d() and b.e(), and loadCover reads the cover path from b.k(). It hands that path to ImageLoaderUtil.displayBookCover only when the path is not empty. TempSampleBook now exposes getBookTitle, getBookAuthor, getNoteCount and getCoverUrl. The cryptic calls no longer describe anything, and the row depends on names that carry no meaning. I'm switching the row to those getters rather than adding c/d/e/k aliases on the model, which would keep the confusion alive.

getNoteCount returns a primitive int, and setNoteNum turns null into 0, so the "%d" format stays valid. I'll update the comment that still names e(). For the cover, I'm calling a loader variant that takes a TempSampleBook, displayTempBookCover. displayBookCover probably expects a different book type, so ImageLoaderUtil needs that method added, and that still needs a look. A test should bind a TempSampleBook and check the title, the author and the count text. It should also check that the loader runs with the URL only when the cover path is non-empty.